The delete-account OTP screen shows the wrong remaining time. The countdown mixes units, so it reports far more seconds than the code is actually valid for. It should count down the real validity window in seconds from the request time. Separately, the profile data manager has moved to a shared `profile` package with a property-style profile accessor. This interactor must compile against it, and the interactor must be usable from outside its module. Everything else should behave as before.

In `updateOtpTimer`, I convert the current time and `requestTime` to seconds by dividing by `ONE_MILLI_SECOND`, then add `OTP_DURATION` unconverted. The duration is apparently held in milliseconds, so the sum mixes units and inflates the remaining seconds. I'll divide `OTP_DURATION` by `ONE_MILLI_SECOND` as well, so all three terms are in seconds. I'm leaving the `otpTime >= 0` check alone: zero still counts as active and only a negative value expires the code. A test should pin down both sides of that. With `requestTime` equal to now, the value passed to `otpCodeActive` should be the duration in seconds. With a request older than the full duration, the code should take the expired path. A request exactly at the boundary should still be active.

The other edits follow from `ProfileDataManager2` moving into the `profile` package. I update the import and read `profileDataManager.profile` instead of calling `getProfile()`. The null-safe chain stays the same, so a missing profile or phone number still means `onCellphoneReady` is never called.

`VerifyDeleteAccountRequest` is probably now defined where its parameter names differ, or where named arguments aren't available. I'll pass the OTP code, reason id and description positionally in that order, and I need to confirm that order against its constructor. I'm dropping `internal` from the interactor because code outside this module probably needs to reach it, likely through DI or router wiring. Those callers and the `DeleteAccountComponent` injection still need a look after the package move.